The search history screen loads saved searches and then edits that list, for example by appending the "clear history" entry. The list comes straight from the database helper, which probably should not be changed by callers. Each screen should work on its own editable copy, newest first, so loading and editing history stays reliable.

Today SearchBrokerActivity sets searchHistoryList to whatever DBHelperUtils.getAllByQuery returns, once when the screen starts and again after saving a new SearchDean. The query is ordered by id descending. noOrGasHistory and the adapter then work on that list, and the sibling screen's comment says a "clear history" entry gets added to it. So the code changes a list the helper owns. That list is probably read-only or shared, which is the likely cause of the problem. Rather than change every mutation point, I wrap each result in a new ArrayList<SearchDean>. I add an explicit <SearchDean> type argument so the Selector overload still returns the element type. The same pattern goes into SearchBrokerNewActivity, the DAOs and the new db classes, so all callers get their own copy.

The copy keeps the order, so newest-first still holds. One thing still needs a look: if getAllByQuery can ever return null, the copy constructor would throw, so I should check what the helper returns for an empty table. A test should load history, add the clear-history entry without error, save a new search, reload, and confirm the highest id comes first.